The light-effect code in LightEffect is harder to read than it needs to be. The colour conversion of the camera frame uses a bare number, 92, which says nothing about what it does. Readers have to look it up to confirm it turns NV21 camera frames into RGB. The two toggleState overloads call their CoroutineScope parameter "context", which is easy to mix up with an Android Context. The bitmap handed to the capture callback is named "rb". I want these names made self-explanatory without changing behaviour.

In processing, the frame Mat is converted in place by calling cvtColor with the literal code 92, under a comment saying it is NV21 to RGB. Both toggleState overloads take a CoroutineScope named context and run their body inside with(context) so they can call launch. In the CAPTURE path, the capture Mat is rotated if needed, copied into an ARGB_8888 bitmap called rb, and passed to block.

I'll import COLOR_YUV2RGB_NV21 from Imgproc and pass it in place of 92. The named constant documents the intent right where it is used, and it won't drift if someone edits the comment. The comment already claims NV21 to RGB, so this should keep the conversion code the same. I'd still check the constant's value against the OpenCV build the project links rather than assume it. Renaming context to scope matches the parameter's type and avoids confusion with Android's Context. Any callers passing it by name would need updating, probably none. Renaming rb to bitmap is purely local.

These are meant to have no effect on behaviour. A good check is that a captured frame still comes out with correct colours and orientation, so a test could feed a known NV21 frame and compare the RGB result. In the same spirit, TutorialActivity should reuse its pager variable for the dots indicator instead of looking up the view pager again.